The rate-app bottom sheet builds its activity-scoped view model through odd helper classes: common.DateUtils, extensions.ComparableUtils, and a mysteriously named androidx.fragment.app.a_2. It also imports Unit, Function0, Function1, Lambda and Reflection from bare packages instead of the Kotlin runtime. Nothing about these names says what they do, so the lazy view model setup is hard to read and fragile. The dialog should get its store, factory and lazy view model through the standard AndroidX and Kotlin APIs, and its behaviour should stay the same.

Right now RateAppDialogFragment gets its RateAppViewModel from ComparableUtils.viewModels, fed by three producer lambdas. The factory producer calls androidx.fragment.app.a_2.h with the fragment and the string "requireActivity().defaultViewModelProviderFactory". The store producer calls DateUtils.getViewModelStore with the fragment and "requireActivity().viewModelStore". Judging by those strings, both helpers probably just pull the value from the host activity, perhaps with a null check. The helper names tell a reader nothing, and a date utility is the wrong place for view model plumbing.

I'll have the producers call requireActivity().getDefaultViewModelProviderFactory() and requireActivity().getViewModelStore() directly. The constructor will use FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModelLazy because the viewModel field keeps that type. Unit, Function0, Function1, Lambda and Reflection will come from their kotlin and kotlin.jvm packages. Should createViewModelLazy hand back anything other than a ViewModelLazy, the cast would fail at construction time, so I want to check which library version is on the classpath. One thing I'm dropping on purpose is the explicit null-check message that the helpers may have raised. requireActivity() already throws if the fragment is detached, and the producers run lazily, at first access.

SelectRecurringFragment, SelectedDayTaskBottomSheet and SortEmotionsFragment use the same pattern and get the same treatment, so the whole codebase stays consistent. A test should show that RateAppDialogFragment, once attached, resolves a RateAppViewModel scoped to the activity, the same instance the activity's own provider gives. It should also show that reading the view model before attachment throws IllegalStateException.